The wellsite route download controller no longer builds against the current domain and data APIs. It refers to the route-download observers through unclear types, treats the connectivity signal as a plain boolean, uses an old queue-start call, and reads download state through outdated field and status names. It needs to work with the current types so that routes pause when the device goes offline and resume when it comes back. Separately, screens that start a route download cannot tell when the request failed to be queued. They should be notified with the route id so the user can be told.

Today the controller collects `observeConnectivityStatusUseCase()` and branches on `if (isConnected)`, as if it emits a Boolean. When connected it asks `routeTileCacheSyncManager.hasPendingDownloads()` and, only if that is true, starts the queue with `startDownloadQueueWork(RouteDownloadAction.START_QUEUE_PROCESSING)`. Otherwise it calls `pauseAllDownloadingRoutesUseCase()`. The two observer dependencies are typed with names whose meaning is unclear, `...crashlytics.internal.common.i_2` and `...material.navigation.i_2`, and are called through methods named `z(routeId)` and `E()`. The completion logic reads `downloadState.downloadStatus` and matches `RouteTilesDownloadStatus.COMPLETE`. None of this lines up with the domain layer as it stands.

The cause is drift between this class and the APIs it uses. The connectivity use case now emits a `ConnectivityStatus`, so I test for `is ConnectivityStatus.Connected` and treat every other value as offline. That keeps the existing pause-on-offline behaviour for any non-connected state rather than adding new branches. The observers become `ObserveAllRouteTilesDownloadsUseCase` and `ObserveRouteTilesDownloadUseCase`, both invoked directly as operators. On the sync manager the queue-start call is now `sendRouteDownloadAction`, and its named argument changes to `routeDownloadAction`. The state object exposes `status`, and the finished value is `DOWNLOADED`. I update the KDoc and the inline comment to match, so they keep describing DOWNLOADED and FAILED as finished, with PAUSED grouped alongside DOWNLOADED in the aggregate scan. `RouteDownloadState` no longer comes from the `download` package, so I drop that import. The sibling collector files in the controller package drop their `routedownload` import as well, so the type is probably resolved from the controller package now. That still needs a check once everything compiles.

For failures, the internal enqueue path already works out an `enqueueSuccess` flag. It is set only on `AppResult.Success`, right after the queue action is sent. Rather than making each caller inspect that boolean, I add a public suspending wrapper. It calls the internal function and, when the result is false, emits the route id on a `MutableSharedFlow<String>`, exposed read-only as a `SharedFlow`. I considered a StateFlow, but it would conflate repeated failures for the same route and replay stale ones to new collectors. A shared flow with no replay treats each failure as a one-off event, which is what a toast or snackbar needs. `extraBufferCapacity = 1` lets one failure sit in the buffer while a subscriber is still busy. With no subscribers at all, the emission is simply dropped, which I think is acceptable for a UI notification.

On edge cases, `emit` can still suspend the caller if two failures land before a slow collector catches up. That is tolerable because the caller is already suspending. The `requireNotNull(downloadState.routeId)` in the aggregate scan is unchanged and still throws if a state arrives without a route id. The per-route observer still prefers a caller-supplied flow over looking the route up by id.

Other places need attention too. Call sites that enqueue downloads should move to the public wrapper and collect the failure flow. The DI graph must provide the two renamed use cases. Any other users of `startDownloadQueueWork`, `downloadStatus` or `COMPLETE` will break in the same way and need the same renames.

Tests should cover a few things. A `Connected` emission with pending work sends `START_QUEUE_PROCESSING`, and a non-connected status pauses all routes. A failed database write produces exactly one emission carrying the route id, and a successful one produces none. The per-route completion flow marks DOWNLOADED and FAILED as finished and everything else as not finished. In the aggregate, DOWNLOADED and PAUSED routes end up in the successful set.